The fan-search presenter still builds on the older `recycler` list classes, while the other account and live-chat list code is moving to one shared multi-type adapter and item model. It should accept that common adapter so every list screen uses the same list-data stack and the old package can be retired.

Today SearchFansPresenter takes an ItemDataAdapter from the `recycler` package and passes it to RefreshLoadListDataPresenter, typed on that package's ItemData. The neighbouring presenters and adapters are being moved off their own variants, `listdata`, `delegate` and `holder`, onto `adapter.MultiTypeAdapter`, `adapter.BaseViewHolder` and `item.ItemData`. If this presenter stays on the old types, any screen that builds it with one of the migrated adapters no longer type-checks. RefreshLoadListDataPresenter probably has to take MultiTypeAdapter and the new ItemData as well, and that still needs a look.

The fix stays narrow. I swap the imports and the constructor parameter type, and leave the refresh and loadMore logic alone, including the single loading flag. I don't add an adapter shim, because every sibling is moving to the new types directly.

Whatever constructs SearchFansPresenter has to pass a MultiTypeAdapter. If any code reads the items, it must use the new field names, such as `data` instead of `value`. A compile of the account plugin plus a quick search-refresh check would pin it down.